`app.log.StringUtils` has grown into a grab-bag. It mixes exception logging with string building and numeric interpolation. That makes call sites like the `onReceive` error path in `TaldeLiaReceiver` hard to read. Exception logging should come from a class whose name says it logs errors, and the logged output should stay the same.

In `TaldeLiaReceiver.onReceive`, the catch block reports the exception with `StringUtils.logException(e, new StringBuilder("onReceive error = "), "TaldeLiaManager")`. It then posts `Boolean.FALSE` to the view model's `resultFlag`. The call works, but the name `StringUtils` hides the fact that this line is logging. The same class also serves builder helpers and a lerp used elsewhere. I'm splitting `StringUtils` by responsibility. Error logging goes to `app.log.ErrorLogger.log`, with the same arguments, in the same order. Builder-style helpers move to `text.StringBuilders.of` in other files. Keeping the signature identical makes this a mechanical rename per call site. I'm not reworking the logging API at the same time.

Here I only swap the import and the single call. The message prefix, the "TaldeLiaManager" tag and the `resultFlag` post stay as they are. Other callers of `logException`, such as `CloudOkHttpBuilder`, need the same edit. I should search the project for any remaining uses. A test should throw inside `onReceive`. It should check that `ErrorLogger` gets the same prefix and tag, and that `resultFlag` still ends up `FALSE`.